In MultiBarcodeReader, the code that shifts a result's points from sub-image coordinates back into full-image coordinates builds its new array under the unclear name `position2`. The variable should get a descriptive name so readers see at once that it holds the translated result points.

Right now, when a delegate returns result points, the method allocates a fresh array the same length as `resultPoints`. It fills each non-null slot with a new ResultPoint offset by `xOffset` and `yOffset`, and leaves null slots null. It then builds a new Result from that array plus the original text, raw bytes, bit count, format and timestamp, and copies the metadata across. The array is called `position2`, which says nothing about what it holds. It reads like a leftover, and it hides the point made by the nearby comment that the delegate's own points stay untouched.

I'm renaming it to `newResultPoints`, which pairs naturally with `newResult` and `resultPoints`. This is a pure rename. The null handling, the offsets and the Result constructor arguments stay exactly as they are, so behaviour does not change. Existing tests on translated coordinates and preserved metadata should pass as they are. A check that the delegate's original points keep their sub-image coordinates would be worth having if one does not already exist.